In the store catalogue, switching categories or getting search results can leave the product list out of step with what it should show. The footer row is never announced when the first products arrive or the last ones go, so the list can miss it, show a stale one, or fail with an inconsistency error.

The paged adapter decides the footer from `hasFooter()`, which is true whenever `super.getItemCount()` is non-zero. So the footer probably appears with the first real rows and disappears with the last. The paging machinery only reports inserts and removals for the product rows themselves. When a list goes from empty to filled, or back, RecyclerView never hears that one more row came or went, and its count drifts from the adapter's. I can't make the differ count the footer, so I'll watch the adapter's own notifications instead. I'll register an `AdapterDataObserver` on the adapter and keep a flag for whether the footer is currently shown. On inserts and removals, if `hasFooter()` disagrees with the flag, I update the flag first and then announce the footer. That order matters because my own `notifyItemInserted` or `notifyItemRemoved` comes back through the same observer, and the flag has to already match so it returns at once. A full `onChanged` only resyncs the flag.

The positions are deliberate. On arrival the footer sits after the real rows, at `super.getItemCount()`. On departure no rows remain, so it was at 0. Moves and item changes don't alter the count, so I leave them alone. A test should switch between categories with different product counts and check that the visible child count is the products plus one footer each time. It should also check that tapping a row and running a search still open the right product.